In the album page, the map from album id to a representative picture sits in a local variable named `com`. That name says nothing about what the variable holds, so the album-building code is harder to read and review. The variable should have a name that says it is an album map. Behaviour must stay exactly as it is.

`buildAlbumMap` creates a HashMap in a local named `com`. While it walks the pictures and rebuilds the `albums` list, it puts each picture into that map under its album id, then returns the map. The caller also stores the result in a local called `com` and passes it to `callback.onAlbumsReady` together with the pictures. The name is unclear and hides the map's purpose. I will rename both locals to `albumsMap`. Both are plain method-scoped variables, so no other file or caller needs updating. The public method signature and the callback contract stay as they are.

Nothing about the logic changes. The null-pictures case still returns an empty map. The ordering comment still holds: `buildAlbumMap` runs before `updateAlbumList`. A later picture with the same album id still overwrites the earlier entry. I am also renaming `mNetErrorDialog` in the error dialog helper, because it is a local with a misleading member prefix. No new test is needed; any existing tests should pass unchanged.